The native side of the sound plug-in names its two process-wide channel handlers and their per-session lists in a way that doesn't match the "slotNo" vocabulary the Dart calls already use. That makes the attach code and the per-slot player and recorder classes hard to follow, and awkward to reach from Robolectric tests that must reset the handlers between tests. The names should line up with slots throughout, and behaviour must stay exactly the same.

Right now, on attach, the plug-in checks `SoundSessionManager.playerManager` and `recorderManager` and creates each one only when it is null, passing 0 or 1. It then views each as a `ChannelHost`, creates its `items` list if that list is null, and points it at a fresh `NamedChannel` on the "xyz.canardoux.flutter_sound_player" or "_recorder" name. Each manager is set as its own channel's handler. The comment explains the intent: both live for the whole process, and a later activity attach only swaps the channel and keeps the existing items.

Nothing here misbehaves. What needs fixing is the naming. Every Dart call is addressed by "slotNo", yet the holder is called a session manager and its list is called items. I am renaming the class to `FlutterSoundHandler`, the statics to `playerInstance` and `recorderInstance`, the base view to `MethodChannelPlugin`, and the list to `slots`. I am keeping the structure as it is instead of reworking the lifecycle, because the create-once, reuse-slots, replace-channel behaviour is exactly what the comment asks for. Changing that behaviour alongside a rename would make the rename hard to review.

Other code must follow. The class and base declarations, every reference to the old statics and `items`, and the per-slot classes (now `PlayerSlot` and `RecorderSlot`) need updating; the slot classes return the matching instance from `handler()`. Robolectric keeps statics between tests, so the test harness must null both instances before it attaches. Tests should pin down three things: slots reached by `slotNo` map to the right player, calls like `startPlayer` and `pausePlayer` return the expected states, and a second activity attach keeps the `slots` list while replacing the channel.